The receipt edit test has small bits of untidiness. It imports assertTrue without using it, and it spells out android.widget.TextView in full at one assertion even though the file already imports other widgets. The test suite is being tidied alongside new tests. This file should read cleanly and leave no unused-import warnings, without changing what it checks.

In ReceiptDetailEditActivityTest, the payer assertion casts the view with the fully qualified android.widget.TextView, while EditText at the top of the file is imported normally. The static assertTrue import is probably unused, because no remaining assertion in the test relies on it. This is drift left over from writing the test. It is the same sort of cleanup the sibling OCR test is getting, where a debug dump helper and an unused import are being dropped.

I'll import TextView, use the short name in the cast, and remove the assertTrue import. I'll keep assertFalse, since other code in the file presumably still uses it. I won't change any assertion or helper call, so the test keeps checking the same behaviour. The payer text stays "Corner Deli", the notes stay "with receipt", and sync still reaches ALL_SYNCED. The only check is that the test still compiles without warnings and passes unchanged.